The settings fragment is hard to read in a few places. Listener and callback parameters have meaningless names. The variable holding the company website address is named as if it were an app download link. The error toast passes a bare 0 as its duration, with a comment explaining what 0 means. Clean these up so the intent is obvious, without changing any behavior.

This is a readability pass on HcxSetFragment. The back button's click handler takes `arg0`, and `onSuccess` takes `str`. Both names say nothing, so I'm renaming them to `v` and `response`. `v` also matches the other `onClick` in `url()`. Neither parameter is referenced in the bodies visible here. The back handler uses only `getFragmentManager()`, and `onSuccess` is empty. So the renames are purely local. In `url()`, `btn_right` builds an address in `appdownurl` and opens it through an ACTION_VIEW intent. That value is the company site, not an app download, so `siteUrl` describes it better. The toast passes the literal `0` and needs a comment to say it means a short duration. Using `Toast.LENGTH_SHORT` makes the comment unnecessary, so I'll drop it.

Behavior should stay identical. `LENGTH_SHORT` is 0, which is the point the old comment made. The null and empty check, the "http://" prefixing, the intent action and `popupWindow.dismiss()` all stay as they are. The string is a hardcoded non-empty constant, so the else branch with the toast probably never runs, but I'm leaving that logic alone. No other files need to change. Since nothing observable changes, there's no new test to write. If any exists, a check that tapping `btn_right` still fires a VIEW intent with the same URI would confirm it.